Several UI tests each carry their own copy of the same helper: a finger touch dispatched to the centre of a view's visible area. It is used for controls that show no word or picture the usual tap step can find, such as a video or a switch drawn only by its backgrounds. The copies differ slightly in press length, in how they check visibility, and in their failure messages. I want one shared way to do this touch, so the tests behave the same and a failure names the view that was not inside the window.

In the second-study test, a private tapAt helper takes the view's global visible rect and asserts that it lies inside the window. It then sends ACTION_DOWN and ACTION_UP at the rect's centre 50 ms apart through the root view, and idles the main looper. It uses this to tap the VideoView, which pauses it, and tap again, which plays it on. The contest test has its own touch helper that does the same with a 100 ms press, an isShown check and an idle before the touch. The light-lesson test inlines the dispatch again. Three near-copies will drift apart, and the contest test's assertion message says only "inside the window" without naming the view.

I'm moving the behaviour into AppSteps as touchCentre, next to tap. It will idle first, check isShown and getGlobalVisibleRect, name the view by its resource entry name (or toString when it has no id), dispatch down and up 100 ms apart at the centre, and idle again. Here I call it twice on the player and delete tapAt. That leaves Rect, SystemClock and MotionEvent unused, so their imports go. The press for the video becomes 100 ms rather than 50, and that is still a tap.

The test still has to pin down that the first touch leaves the player in ShadowVideoView.PAUSE and the second in START. The added isShown check also means a hidden player now fails loudly instead of quietly taking a touch it should not get.